When the camera permission is denied on the guide's measuring screen, the app should take the user to the permission guide screen so they can grant it. The guide activity is currently reached only through a hard-coded class-name string. The link should fail visibly at build time if the guide class is renamed or moved, rather than breaking silently.

Today GuideMeasureActivity starts the camera and shows the waiting state when permission is granted. Otherwise it builds an Intent with setClassName and a GUIDE_PERMISSION string constant holding the fully qualified name of GuidePermissionActivity. Nothing checks that string. A rename or package move would only show up at runtime as a failed launch. GuidePermissionActivity exists as a real class in the ui package, so I can import it and use Intent(this, GuidePermissionActivity::class.java). The compiler then checks the reference, and the string constant has no remaining purpose, so I drop it. MEASURE_MS and TICK_MS in the companion stay as they are.

A test should drive the measuring screen with Robolectric. It should deny the camera request, then the notification request that follows, and assert that the next started activity's component class name is GuidePermissionActivity. The guide screen itself should also get coverage of its pager step text. That is why the other page-change and tracker-report pieces come along, and they probably still need a look.